Several dialog listeners in the app still bind to the legacy SweetAlert fork package and its unclear short names (o, o.a_2, method a). Move them to the standard cn.pedant.SweetAlert API so the whole app uses one readable dialog library consistently.

ConfirmAndRefreshListener currently implements o.a_2 from com.ontbee.legacyforks.cn.pedant.SweetAlert and overrides a(o). When that runs, it dismisses the dialog, calls activity.showProgress(true) and then activity.startResetThread(). The short names o, a_2 and a are unclear and tie this class to the legacy fork. Meanwhile, most other listeners already use SweetAlertDialog.OnSweetClickListener, just imported from that fork. I'm switching the whole project to cn.pedant.SweetAlert.SweetAlertDialog, so this class has to follow. Otherwise it would still need the old package on the classpath, and the dialogs that take it would probably no longer accept it.

The fix is to import SweetAlertDialog, implement SweetAlertDialog.OnSweetClickListener, and rename the override to onClick(SweetAlertDialog). The body stays exactly the same. The same rename applies to DismissDialogListener, DismissAlertListener, ConfirmAlertListener and SweetAlertConfirmListener. Every other file only needs its import swapped. The build dependency also needs a look, so that cn.pedant.SweetAlert is what resolves. A test should click confirm and check that the dialog dismisses, progress shows, and the reset thread starts.